The UI test helpers for draining started screens, finding the tappable parent of a view, capturing pictures saved to the phone's gallery and waiting for text to appear are each copied across several test helper classes, with small differences between the copies. Some drain only one source of started screens, and one parent-walk can fail at the top of the view tree. There should be one shared, consistent version of each that every test suite uses.

Right now Screens.tap drains started activities with an inline loop that polls both the activity's and the application's shadow until both give null. Diary.drainStarted does the same in two separate loops, but Mine.drain polls only the application. So a test that uses Mine.drain can leave an activity-level start queued, and Screens.next would then return a stale screen. I'll move the loop from tap into a public Screens.drain, have tap call it, and point the other suites at it. Listen.clickable walks up getParent casting to View with no check, so a view with no click listener anywhere above it would hit the root's non-View parent and throw. The shared clickable should stop once the parent is not a View and return the topmost view it reached. If the view has no parent at all, it returns that view, and it returns null only for a null argument. waitText from Listen moves over unchanged and uses TestApp.waitFor.

The gallery copies differ in how they build the uris (withAppendedPath or ContentUris.withAppendedId) and in which resolver they register on. I'll standardise on withAppendedId for ids 0 through 99, on the resolver of AppApplication.snapshotCallbacks(), which is probably the application context the app inserts through. That needs checking, because if the app writes through a different resolver the stream stays empty. Notes and Mine drop their own text finders for Screens.text. Their trimming and visibility rules differed from each other, so callers matching padded text need a look. Tests should pin down that drain clears both queues, that clickable on a view with no listener does not throw, and that saved picture bytes arrive in the shared stream.